The collection button next to the shutter should preview the photo I took most recently. Right now it can show any photo from the GPSCamera folder in Downloads, usually not the newest one. After taking a picture, users expect that thumbnail to show the photo they just took. I would like the preview to always reflect the last saved photo.

Right now `ImageStorage.loadLastImage()` lists the GPSCamera folder under Downloads, keeps only files that pass `isJpegFile`, and decodes `firstOrNull()` of that listing. `listFiles` gives no ordering guarantee, so the "first match" is whatever the filesystem returns first, and that has nothing to do with when the file was saved. Sorting by file name is an option, but the names carry no reliable timestamp, so I'd rather pick `maxByOrNull { it.lastModified() }`. An empty listing or a missing folder still returns null, and an undecodable file still returns null through `BitmapFactory.decodeFile`. I'll update the KDoc to say it returns the most recently saved .jpg.

For the test in CameraCaptureTest, I'll write five JPEGs of different widths into the folder. Then I'll set each one's last-modified time a minute apart in the order `listFiles` returns them, so the last-listed file is the newest. Finally, I'll assert that the decoded width of `loadLastImage()` matches that file. Under the old code this would pick the first-listed file instead, which has a different width, so the test fails, and it tells the two behaviours apart by width alone.